The third-party login code identifies QQ, WeChat, Sina and the fourth partner by bare integers 5 through 8. These integers are repeated across the auth helper, the item classes and the login managers. This makes the mapping hard to read and easy to break. I want one shared, named definition of each partner type, with no change in behaviour.

Right now getAuthItem switches on the literal values 5, 6, 7 and 8 to build a QQAuthItem, WechatAuthItem, SinaAuthItem or InsAuthItem. Each of those classes returns the same literal from getPartnerType. UdbLoginManager and BaseLoginMethod compare ThirdLoginEntity.platform against the same numbers. BaseLoginMethod even needs a comment to explain that 6 is WeChat and 5 is QQ. Nothing ties these copies together, so one stray edit would silently mismatch a platform.

I'll put named constants on BaseAuthItem. Every item class already extends it, so the subclasses can use the names unqualified, and the managers only need an import. I could put the constants in a separate enum, but platform and partnerType are plain ints, and switch cases need compile-time constants. Int constants keep every signature the same. The values must stay exactly 5 to 8, because they probably also travel in ThirdLoginEntity and into the openType mapping.

The slot for 8 builds InsAuthItem, but the name TYPE_STEAM is used for it. The reason for that name is unclear to me, and I'll leave the value alone. A test should check three things:
- each constant yields the matching item class from getAuthItem;
- that item's getPartnerType returns the same constant;
- any other value still yields null.